When a user leaves the single-product page while a limited-time offer countdown is running, the countdown keeps ticking in the background after the page is gone. The page also keeps static references to some of its views (the cart badge, the options and specification layouts) after it closes. A later cart-count update from elsewhere in the app can then touch a dead view or crash. Closing the page should stop its countdown and release these views. Cart-badge updates arriving when no product page is showing should be ignored quietly.

When an offer has an end date, the product page starts an anonymous CountDownTimer that updates the remaining-time text every 1000 ms until the end. Nothing keeps a handle to it, so it can't be cancelled. It outlives the activity and keeps the destroyed views in memory. The page also stores cartCountText, and apparently optionsLayout and specificationLayout, as static fields. The static showCartCount can be called from outside, dereferences cartCountText without any check, and so works on whatever view the last page left behind.

I'll keep the timer in a field, offerTimer, and cancel it in onDestroy. For the statics, I don't want to null them out blindly. Another instance of this activity, for example a related product opened on top, may already have replaced them with its own views. If an older page is destroyed after that, it must not wipe the newer page's references. So I clear each static only when it still points to this activity's view, by comparing it with findViewById for the same id. Guarding showCartCount with an early return on null covers calls that arrive between pages. I could make the fields non-static, but showCartCount is a static API used elsewhere, so I'm keeping the shape as it is.

A test should check three things. Finishing the activity cancels the timer, so no more ticks arrive. After the only page is destroyed, showCartCount does not crash. And destroying an older instance leaves a newer instance's cart badge still working.